On the alternate last registration page, tapping the "获取" button does nothing, so the user never receives the verification code for the account they typed and cannot finish signing up. Tapping it should request a code for the entered account and show the server's reply, or a network-failure message, as a toast.

Today the click handler in LoginThirdFragment2 deals only with the back and next buttons. Its next branch either shows a validation message or calls xutls() to post to Command.REGISTER. No case handles R.id.huoqu, so a tap falls through to the default and nothing happens. The fragment also has no URL for the code endpoint. I need a case for huoqu that posts to Command.GAIN_CO. I'll keep that in its own method and leave xutls() alone, because the register call sends different parameters. The request follows the pattern already in the file: build a HashMap, apply AddStableParams, and send it through GetJSONObjectPostUtil with a GetJsonListener.

The parameters are type "login" and the account taken from edit_zhanghao. On success I toast return_data. A JSONException only gets printed, and onFailed toasts "网络请求失败". An empty account still goes to the server, and I leave it to the server to reject it. I should check that huoqu actually has this fragment as its click listener, probably in the view setup. A test should type an account, click huoqu, and assert that the backend recorded an SMS code for that account.